Several fields across the app carry names that misdescribe what they hold. The API key store's boolean "is a key saved" state is called keyFlow/keyState, as if it held the key itself. Other fields are named navigator, viewModel or database for what are plain stores. The names should say what the fields hold, so readers and tests are not misled, and behaviour should stay the same.

ApiKeyStore exposes a MutableStateFlow seeded with whether a non-blank key is stored. saveApiKey sets it to whether the trimmed key is non-empty, and it exposes a read-only wrapper around that same state. Both are named keyFlow and keyState. That reads as though they carry the key string, but they only carry a Boolean. I'm renaming them to hasKeyFlow and hasKeyState to match the local variable the constructor already uses. In the same pass, MainContent's navigator and viewModel become noteStore and apiKeyStore, and SaveAction's database becomes notes, because those names describe a different role. This is a rename only. The saving, masking and flag logic stays as it is.

Any code that reads these fields has to move with them. MainContent collects keyFlow for the composed state, and this test reads store.keyFlow.getValue() three times. OverlayTest probably also needs its service field references updated. I'll search the project for any other readers. The test should still pin the same behaviour: the flag is false before any save, true after saving a padded key, the key is returned trimmed, the mask matches, and the flag returns to false after saving an empty string.